The two app list adapters, for the picker and for the saved list, and their row holders are built on a list base class whose names are unclear (B_2, a0_2, with methods a, c and d). This makes the code hard to read and keeps it off the standard AndroidX RecyclerView API. They should use the standard RecyclerView adapter and view holder, with the usual method names. Behaviour must not change: the same rows, the same counts after filtering, and the same tap handling.

Today AppAdapter extends B_2. Its a() returns visibleItems.size(). Its c(a0_2, int) binds the icon, label and checkbox state from selectedPackages, and it attaches a fresh AppToggleListener to the row view through the holder field named a. Its d(ViewGroup) inflates module_app_item. Nothing in these names says what they do, and the base class is unclear. The need is readability and alignment with RecyclerView, not a bug.

I could rename the methods on the existing base classes. Instead I am moving straight onto RecyclerView.Adapter and RecyclerView.ViewHolder. That gives getItemCount, onBindViewHolder and onCreateViewHolder, and itemView replaces a. It also lets the lists work with the standard widget. I keep the raw Adapter type and the existing casts to AppViewHolder, so the bind bodies stay as they are apart from a becoming itemView. onCreateViewHolder gains a viewType parameter. It goes unused because each adapter has one row type. The count still comes from visibleItems, so filtering still shrinks the row count.

The holders must change together with the adapters. AppViewHolder and AppViewHolder2 have to extend RecyclerView.ViewHolder, or the cast and the return type break. AppListAdapter gets the same treatment. Some code still needs a look. This includes the layouts that host these lists, whatever sets the adapters on them, and any calls that tell the adapters data changed, such as after filtering or a toggle, which probably still use the old base's method names. If nothing else depends on the old base classes, they can probably go.

A test should pin down three things. After a filter, the item count equals the visible items. Binding a row checks the box exactly when its package is in selectedPackages. Tapping a row's itemView toggles that item's package in the shared set.